The add-bill-favourite content binding is still typed against a separate handler type, x.AddBillFavouriteHandler, and calls its onConfirmClick. The dialog that hosts this layout is now the object bound as the view, and its submit method should handle confirm. Retype the binding to the dialog and route the confirm tap to submit. Otherwise the binding no longer matches the type the dialog passes in, and confirm goes nowhere useful.

Today AddBillFavouriteContentBindingImpl accepts a x.AddBillFavouriteHandler in setVariable for variable id 25 and in setView, keeps it in mView, and reads it back in executeBindings. Its _internalCallbackOnClick reads mView, does nothing if it is null, and otherwise calls onConfirmClick. The abstract base AddBillFavouriteContentBinding declares the same handler type for mView, setView and getView, so the two have to change together. The layout variable now refers to x.AddBillFavouriteDialog, and its confirm action is submit. Other bindings are being moved the same way, toward their concrete fragments and sheets; the deactivate-card sheet, for example, now confirms through deactivateCard.

I retype every reference in the impl: the cast in setVariable, the setView parameter, the local in executeBindings, and the local in the click callback. The click now calls view.submit(). I keep the rest the same. The listener is still attached only when dirty bit 0x2 is set, setView still sets 0x1, and the null check still means a click does nothing before a view is set. Any code that calls setView or getView on this binding, and the layout's variable type, probably need a look too, so that nothing still passes or expects the old handler. A test should set the dialog through setVariable with id 25, click confirm, and check that submit runs once. It should also check that a click with no view set does nothing and does not throw.